When a signed-in user who already has a phone number enters an SMS code in the verify-code dialog opened to change numbers (isFirst false), the account should end up on the phone the code was issued for. Today only the first-time binding path is covered.

The existing test drives HnVerifyCodeDiaActivity through the first-binding flow and waits for me.phone to become "5550124" and for the dialog to finish. The non-first path, where the dialog is opened with isFirst false to move an existing account to a new number, probably either never calls the backend or calls the binding endpoint instead of a change-phone one. So the user's phone stays on the old value. I need to check how the dialog branches on isFirst and make the change branch submit the code for param_phone_num through the change request.

The test should start the user on 5550125, issue a code for 5550126, and open the dialog with that phone and isFirst false. It then types the code into splitEditText and waits until me.phone is "5550126". It should not require the dialog to finish, because the change flow may close differently. The store and server side probably also need a handler for the change request that consumes the code and updates the phone.